Several view models repeat the same load sequence for API calls: post LOADING, subscribe on the IO scheduler, then post SUCCESS or ERROR into a LiveData of ApiResource. The posters and video templates screens each carry their own copy, and the batch resources screen has another. This duplication should be consolidated into one shared behaviour so the screens stay consistent and are easier to maintain. Observable behaviour must not change.

In PostersViewModelV2, loadFilterTags posts ApiResource.loading(), subscribes api.posterTags() on Schedulers.io() and posts success or error. loadPosters does the same for api.posters(tagId, offset, 10). On success it updates offset, hasMore, toClear and isLoading, and on error it resets isLoading. VideoTemplatesViewModel and BatchResourcesViewModel's private launch repeat the same pattern. I plan a MutableLiveData<ApiResource<T>>.load(Single<T>) extension next to ApiResource. It posts loading, subscribes on io and returns the Disposable. Every caller switches to it, and Java reaches it through ApiResourceKt.

For loadPosters I still need the paging side effects. I will attach them with doOnSuccess and doOnError on the Single before handing it to load. That keeps the returned Disposable in postersCall, so the dispose-on-reload behaviour stays. Order matters here: the doOnSuccess callback runs before the subscriber posts success, so offset, hasMore and isLoading are already updated when the data arrives, just as before. The same applies to the error path. Schedulers.io() is then unused and its import can go. Tests should check that a reload with clear resets offset, that a page of 10 sets hasMore and a shorter one clears it, and that isLoading returns to false on both success and error.